Two things are off in the online exam. On a true/false question, changing your mind from one choice to the other does not reliably change how that question is recorded, so the result can reflect the first click rather than the final one. And the question-number grid, when it covers only part of the exam, does not line up with the records it should show. Both should follow the answers and positions the user actually sees.

The exam test already clicks the "right" button on the page 5 and page 6 judgment questions and expects status 1 for page 5 and 2 for page 6. So choosing "right" is correct on page 5 and wrong on page 6. What it never checks is a switch. I want to click "right" on page 5, then "false", and see the status move to 2, then click "right" again and land back on 1. My guess is that the radio handling only records the first choice, or does not recompute when the other button is checked. The fix belongs in the page's check handler, and it should rewrite the record on every change, not only the first. The test stays inside the existing flow, so the later assertions still cover the final state.

The number grid adapter takes the records, a context and two ints. With 1 and 2, the first int is clearly where the grid starts. The second is probably a count or an end, though I still need to check. Today getItem and getItemId most likely use the raw position and ignore the start. A grid that begins at record 1 would then hand back record 0 and number the items wrongly. I want getItem(0) to return the record at the start, and getItemId(1) to give 2, which is start plus position. The new test builds the adapter directly with three records and checks those two values. It covers the offset without driving the whole activity, and callers of the adapter still need a look to make sure they pass the start they mean.